The grid-bag layout helper calls in the options panel go through a utility class that the project is consolidating. Its layout helper is moving into the project's general window utility class, and the old helper class is going away. The options panel still imports and calls the old class, so it will stop compiling once that class is removed. The panel should use the consolidated utility instead, so the project keeps one place for Swing layout helpers. The panel's layout must look and behave exactly as it does today: same grid positions, weights, fill, anchor and extra properties.

Right now OptionsPanel builds several GridBagLayout sections through static calls to GridBagHelper.addComponent. The padding panel with its titled etched border goes onto the panel itself. The device label and device combo box go into the device selector row. The foreground and background labels and their ColorComboBox choosers go into the color panel. The calls use three argument shapes. One takes grid position and size plus fill and anchor. One adds weightx and weighty. One also takes a trailing properties argument.

The layout helper now lives in seq.utilities.WindowUtils, and OptionsPanel has to follow it. The import of GridBagHelper is the only import tied to the old class, so I'll replace that import with WindowUtils and point every addComponent call at the new class. I'm keeping the argument lists exactly as they are. The point is a relocation, not a change to layout, so I won't touch any numbers, the fill and anchor constants, or the properties object.

I could have left GridBagHelper as a thin delegating shim and not touched this panel at all. That would keep two names for the same thing, and the aim is a single home for these helpers, so I'm updating the callers directly. I also don't want to inline GridBagConstraints setup here. The panel already builds constraints through createConstraints for other parts, and adding more hand-written constraints would duplicate what the helper does.

The main risk is overload resolution. WindowUtils needs overloads matching all three shapes used here: eight arguments, ten arguments, and eleven with properties. It also needs the same parameter order, since the ints are positional and swapping gridwidth and weightx, for example, would still compile but lay out wrongly. I still need to check the WindowUtils signatures against the old GridBagHelper ones, including the type of the properties parameter. I also need to check whether the helper's defaults, such as any insets it applies, are the same. The ColorIcon, BitUtil and SwingFactory imports stay untouched.

Outside this file, every other class that imports GridBagHelper probably needs the same update before the old class can be deleted. A project-wide search for the name should find them. Whether GridBagHelper itself is removed in the same step depends on whether anything else still uses it.

For tests, the most useful check is that the panel's constraints are unchanged. I'd build OptionsPanel, look up the GridBagConstraints for each component through the parent's GridBagLayout, and assert gridx, gridy, gridwidth, gridheight, weights, fill and anchor against the current values. For example, the foreground chooser sits at column 1, row 0 with weightx 10, and the background label sits at column 2. A compile check that nothing references GridBagHelper any more would back that up.